The generated view-binding classes, including the premium-gate screen's binding (LayoutRequirePremiumBinding), look up every child view through an unusual `R.id_2` holder instead of the normal `R.id` class. That reference is unclear and probably prevents the bindings from compiling or finding the right views. Every lookup should use the standard `R.id` identifiers, so binding the premium screen and the other shared layouts works and reports a missing view correctly.

Right now `bind` in LayoutRequirePremiumBinding runs eight lookups inside the `missingId` block: btn_apply_trial, btn_copy_id, btn_refresh_account, btn_sign_out, btn_upgrade, then tv_display_name, tv_email and tv_user_id. Before each lookup it sets `id` from `R.id_2`. It is not clear what `R.id_2` is. View ids in an Android project normally live in `R.id`, so these references probably do not resolve, or do not point at the ids the layouts declare. The same pattern appears in the sibling bindings: the display-name variants, account card, avatars, empty, reload, coming-soon, auth and loading-dialog layouts, plus other files.

The fix is to point each assignment at `R.id` and leave everything else alone. I'm not adding any other id indirection or lookup helper, because every binding class already has a consistent structure: set `id`, call `ViewBindings.findChildViewById`, break out on null. Only the id source is wrong. The lookup order stays the same, so the comment saying buttons are checked before texts still holds. The first missing view in that order is the one the error names. I have to make the same edit in every binding that uses `R.id_2`, and then search the project for anything else still referring to it.

A test should inflate the premium layout and check that `bind` returns a binding with all eight views. It should also remove one button and confirm the error names that button's id rather than some later one.